Opening the IRR NPV Calculator history does not work. After pressing Save on the calculator, the history screen should list the saved calculations, but loading those rows throws an UnsupportedOperationException, so nothing can be shown. The screen should list every saved calculation, newest first, each with its name, category, input, note and a readable date. The date must be in the same form the edit-note dialog reads back, so editing a note keeps the date correct. Without this, saved IRR/NPV work can be stored but never viewed, edited or deleted.

Right now `DbUtil.insertRows(DbAdapter, String, List)` only throws an UnsupportedOperationException. Any screen that fills its list through it, such as the IRR history, fails at that point. The save path in the same class shows what a stored row holds: name, input, note, two timestamps and empty strings, built with `adapter.buildContentValues`. It reads `rowId` from a map and parses it with `Util.parseIntOrDefault`. The loader should produce maps that use those same keys.

I'll put the query in `insertRows` itself. Callers already pass a where clause and a list to fill, so the history screen's call stays as it is. The method opens the adapter if it isn't open, asks for calculator rows matching `str` ordered by "date DESC", and puts one HashMap per row into the list. The keys are `rowId` (from `_id`), `name`, `category`, `input` (stored in the `symbol` column), `note`, `dateLong` (the raw millis as a string) and `date`. For `date` I use a SimpleDateFormat with "yyyy-MM-dd EEE HH:mm" in Locale.US. That must match the pattern and locale the edit-note dialog uses to parse the date and time buttons. With the device locale instead, weekday names would not parse back. To keep the naming clear I'll add a calculator-specific query on the adapter and rename `buildContentValues` to `buildCalculatorValues`. Both the adapter and every caller of the old name need checking.

On edge cases: a table with no matches just leaves the list unchanged. A null note or category comes back as null from `getString`, and the list adapter probably has to tolerate that. The method closes the cursor and the adapter at the end, so a caller that keeps using the adapter has to reopen it. On the history screen, the adapter is probably never created before the query runs, so it needs to be built first. I'll also look at the leftover "Tip History" and "Tip Calculator" titles. The edit-note handler probably looks up the date and time buttons on the activity rather than on the dialog's view, and that needs a look too.

A test should save twice, at least a minute apart, and confirm the history lists both rows with the newer one first. It should check that the date text follows the pattern. It should also edit a note through the dialog and confirm the note changes while the date stays the same.